The category-logo test in the menus suite checks that an uploaded logo reaches the backend and the photo quota, but never checks that the category row actually displays the picture. A regression in image loading would go unnoticed. The test should also confirm the row's photo view ends up showing the uploaded image.

Today f2_categoriesAddRenameHideMoveDeleteAndLogo uploads a photo, then compares the bytes stored behind the category's "photo" URL with the original. It also waits until MenuHandlers.photoUploadsLeft matches the maxPhotos preference. Nothing looks at the UI afterwards. I want to take the SimpleDraweeView with id itemListCategory_ivPhoto from the first row and wait until its hierarchy reports hasImage(). Polling with waitUntil fits this, because Fresco decodes asynchronously. For the decode to work under Robolectric, the test probably needs real bitmaps, so I'll annotate only this test with @GraphicsMode(NATIVE) and leave the rest of the class on the default mode.

Fresco also has to work on the test host. Its default native memory chunks depend on a native library the host may not be able to load. So in ShabApp.onCreate I'll initialise Fresco with an ImagePipelineConfig that sets MemoryChunkType.BUFFER_MEMORY, which keeps decoded bytes in Java buffers. That is a narrow setting. The alternative is to stub out image loading in tests, but that would defeat the point of asserting the real draw. The assertion pins down that the row ends up with an image. It does not check the exact pixels.